The table feature jobs tests stop short of checking what the player sees after some server-driven events. A side show won with a trail is checked only at the PotWinners message. A jackpot win is checked only at the seat's chipsWon. A tournament hand where a computer player loses its stack is never checked to keep that player out of the next deal. Meanwhile the popup tests drop a jackpot check that relied on a message faked from the client side. The wanted outcome is that these real-server flows prove the jackpot popup appears and closes on OK, that the table shows a winner banner for the jackpot winner, and that a broke computer player is not dealt into the next game.

Today the side show job waits for the force token to reach 15 and for a PotWinners reply with a 13d, 13s, 13h trail and sideShow=true, then ends. The jackpot job parses potAmount from the JackpotWinner reply and waits for the seat's chipsWon to match it. The tournament pack job waits for PotWinners followed by GameSetup. None of them looks at the UI for these outcomes or at who is dealt next. The popup test that covered the jackpot popup injected it with fromServer, and it is being dropped along with the fromServer import. So the real flow here has to take over that coverage.

A side show won with a trail should raise the JackpotPopup. I wait for it through LobbyJobs.awaitShown, tap its okButton via LobbyJobs.widget, and wait until LobbyJobs.shown reports no JackpotPopup. That checks the popup both opens and closes, with no faked messages. For the jackpot job, awaiting a WinnerBanner is enough to show the table heard of the winner. I use LobbyJobs helpers here rather than the find and click style from the popup tests, probably because this class drives lobby jobs through those helpers.

For the tournament pack, the computer player that paid the boot and a blind has no chips left for the next boot. I pin that down by matching the GameSetup reply against a playerSeq of exactly two ids. The regex has to span newlines, and it must follow the same mark m so an earlier GameSetup does not satisfy it.